The tree selection listener carries an unused local counter, and the variable that holds the selected node's parent label has an opaque name. We want dead state gone and clear names, to match the tidy-up across the other UI classes, with behaviour unchanged.

In valueChanged, an int called flag is set to 0 and, in the lines I have here, never read again, so I'll drop it. Further down, inside a try block, the parent node's user object is cast to String and stored in did. It is then compared with LblBank.gonderilecekler, or the node's dic name is compared with staticDatas.getVnOutgoing(), and either match sets ok to true. The name did says nothing about what it holds, so I'll rename it parentName.

This is only a rename, so the logic must not change. The cast can still throw a ClassCastException if the parent's user object is not a String, and a NullPointerException if the node has no parent. The catch still prints the trace and leaves ok false. I won't touch that handling. Other classes are being cleaned up the same way, with dead locals removed and temp names replaced. No new test is needed, but the existing selection behaviour for the outgoing folder should still enable the same actions.